The registration screen's avatar handling has several problems. If the user opens the camera from the avatar and closes it without taking a photo, the screen still goes on to show and crop a picture that does not exist. A gallery pick that the media provider cannot query crashes the screen. Cached avatar files are named by joining the cache directory and the file name with no separator, so they do not end up inside the cache directory. Some opened streams are never closed. Registration should keep the default avatar in these cases and work without crashing.

In the camera branch of onActivityResult, PHOTO_CAPTURE never looks at resultCode. When the user backs out of the camera, the code still decodes photoName, rewrites it at quality 50, and calls cropImage on a file that was never written. Decoding a missing file probably gives a null pic, which the code already skips. But the crop intent is still launched, and that is where the wrong behaviour shows. The fix is to stop early when resultCode is not RESULT_OK. Nothing should be shown or cropped, and the default avatar should stay.

In the gallery branch, the result of managedQuery is used right away. It can come back null, for example with a file:// answer or with a provider that answers no query. In that case getColumnIndexOrThrow throws a NullPointerException. I am wrapping the cursor work in a null check so that uploadFile keeps whatever value it had. The Log.i("____>>", uploadFile) call right after it could still fail if uploadFile is null. I need to check whether uploadFile is always set before this point.

The path bug is simple. getCacheDir() + picN turns a File into a string and appends the name directly, so the file lands next to the cache directory and not inside it. Adding "/" fixes both places where this is built. I prefer this over new File(dir, name) because it keeps the surrounding string handling as it is.

The stream leaks need two fixes. The BufferedInputStream over the denglu.png asset is never closed, so I am closing it after decodeStream. The camera's FileOutputStream b2 is opened inside a try that catches only FileNotFoundException, and compress runs outside that try. I am moving the compress call and a b2.close() inside the try, and widening the catch to IOException. That also lets the FileNotFoundException import go. The home page fragment has the same cursor, path and stream fixes, and a test is being extended for the camera case.

A test should open the avatar popup during registration and tap take photo. It should then answer the ACTION_IMAGE_CAPTURE request with no photo and check that no crop activity is started next. After that, registration should still succeed.